When the second weather widget is added by asking the launcher to pin it, a launcher that declines the request gives the user no feedback. Today only a thrown exception leads to the help page. A declined request should also lead to the help page, so users can still add the widget by hand.

Right now, when listWidgetIds is empty, the code calls requestPinAppWidget for WeatherWidgetProvider2 with no success callback and no delayed check. It sets showTipEd only in the catch block. But requestPinAppWidget returns false when the launcher does not support pinning or rejects the request. That result is thrown away, so the user sees nothing: no widget and no tip. The fix is to check the boolean and set showTipEd when it is false, which is the same fallback the catch path uses. I won't add a success callback or a delayed check like the first widget probably has. That is a bigger change, and this bug is only about the explicit rejection path. I'll update the comment to say that only a rejected request falls back.

A true return value still means only that the request was sent, not that the widget was placed. That case stays silent as before. The code after this, which presumably reads showTipEd to open the help page, needs a quick look to confirm it handles the flag the same way whichever branch set it. A test should mock AppWidgetManager so requestPinAppWidget returns false and assert that the help page shows. It should also assert that no tip shows when the call returns true, and that the exception path still shows the tip.